Several Rx loader and provider classes import RxJava types under unclear aliases such as y_2, k0_2, g_2 and filterNotNone, and use those aliases in their signatures. This makes the code hard to read and search. The types and functions should be referred to by their real names, such as MaybeSource, Single, Maybes and filterDefined, with no change in behaviour.

Right now EditEmailArgsLoader imports io.reactivex.MaybeSource as y_2. Both its function-type supertype and the return type of invoke read y_2<out EditEmailActivity.StartArgs>. The alias says nothing about the type, and a search for MaybeSource misses these usages. The clean fix is to drop the "as" aliases and use the real names. I'll keep the type itself, MaybeSource with the out projection. Switching to Maybe, or changing the variance, would change the contract that callers depend on. The body stays as it is: first, then filter(HasProfilePredicate), then map(OptionalUnwrapper).

The same aliases show up in sibling files, so I'll remove them there too: y_2, k0_2 for Single, g_2 for Maybes in the zip call, and filterDefined imported as filterNotNone. Each call site then has to use the real name. I'm only renaming. Empty-profile handling and IO subscription stay the same, so the existing tests should pass unchanged. A compile check is the main proof. Any test should confirm that an empty profile still completes without emitting start args.